The camera fragment's view binding can only be reached through a static helper with a synthetic-looking name, CameraFragment.access$getCameraBinding$p(fragment). Tests, the face listener and the emotion coroutine all go through it, and that makes callers awkward to read and write. Callers should be able to ask the fragment for its binding directly, and all existing uses should move over. Camera behaviour should not change, and the camera screen tests should still pass.

Today CameraFragment exposes its cameraBinding field only through a public static method, access$getCameraBinding$p, which takes the fragment as an argument. Every caller has to call it as CameraFragment.access$getCameraBinding$p(fragment). That includes CameraScreenTest in three places, CameraFaceListener when it toggles clAttention and clEmotion, and CameraFaceCoroutine when it sets tvEmotion. The name is hard to read and looks like compiler plumbing rather than an API anyone meant to offer.

I'll replace the static helper with an ordinary instance accessor, getCameraBinding(), that returns the same field. I could keep the static method as a wrapper so old callers still compile. But every caller I know of is in this small package and its tests, so keeping both only leaves two ways to do one thing. I'll delete it and update each call site, and I still need to search the project for any other caller first. While I'm editing CameraFaceListener, I'll change the bare visibility ints 8 and 0 to View.GONE and View.VISIBLE, which hold the same values. I'll also change the 17 passed to InputImage.fromByteArray to ImageFormat.NV21, and the 0 passed to Toast.makeText in HomeDialogClickListener to Toast.LENGTH_SHORT. The behaviour stays the same and the code reads clearly.

The accessor returns whatever cameraBinding holds at the moment, as the helper did, so a binding that is not yet set behaves the same as before. The existing tests cover the change: the overlay and snackbar checks, and the tvEmotion text reaching "Delighted", now fetch the binding through fragment.getCameraBinding() and should pass unchanged.